When a screen shows the attendee login dialog and the app is briefly paused and resumed, the caller is told the login ended even though the dialog is still open. Logging in from that dialog afterwards, or with the keyboard's Go key, does not report the result properly. An auto-login started without a finish listener also fails inside the request. The caller should hear exactly one outcome: the real one.

Right now the login dialog's onPause fetches the api's OnFinishListener and calls onFinish(null) whenever it is non-null. A pause alone, such as the app going to the background or a permission prompt, therefore ends the login for the caller while the dialog stays on screen. I will only fire it when getActivity().isFinishing(), because only then is the dialog really going away. I prefer this to clearing the listener or checking dismissal elsewhere: it keeps the current cancel path for a finishing screen and leaves a merely paused dialog alone. The editor-action handler calls onLogin without setting mIsTryingLogin. My guess is the button path sets it, and the flag probably decides whether the dialog going away counts as a cancel or an attempt. That still needs a look, but Go should set it to true just as a tap would.

Separately, the request callbacks call onFinishListener.onFinish unconditionally, in both the result path and onNetworkError. autoLogin with a null listener therefore throws inside the request handling. I will guard both calls with a null check. Tests should cover two things. First, autoLogin(null, false) logs in and leaves nothing logged under the HttpQueue tag. Second, pausing and resuming the activity keeps the "login" dialog with nothing reported, and then Go with valid credentials dismisses it and reports "activated" exactly once.